The colour fields on the shared text style and on the input hint box have misleading names. The field called "background" colour is actually used as the ink for text, outlines and carets. The field called "text" colour is actually used to fill the area behind the text. Anyone styling the poker table's raise and chat inputs, or any other screen, has to know about this swap, which invites mistakes. The fields should be named after what they really do. Every screen must keep exactly the colours it has now.

Right now the text-drawing sites pass the style's backgroundColor into the text's ink slot and its textColor into the fill slot. TextLabel.paint and TextInput both do this. TextInput's hint box fills its rectangle with textColor and outlines it with backgroundColor. LabelItem fills its bounds with textColor. In this class, raiseForm sets backgroundColor to black, or to -3735552 when raiseAmount is below table.minRaise or above table.maxRaise. That value is really the colour of the typed amount, not a background. The chat hint box sets textColor to -3355648 as its fill and backgroundColor to -16711681 as its outline. The names simply describe the wrong thing.

I could keep the names and swap the arguments at every draw site, along with every assignment. That would be just as large a change and would still leave a field whose name hides its role. I'd rather give the ink its own foregroundColor name and let backgroundColor mean the fill. The trap is that backgroundColor survives with a new meaning. Any site I miss still compiles but quietly takes on the wrong role. So every reader and writer of both fields has to move together across all screens, including PokerTable, NameEntryScreen, NetworkScreen, the soft-key style, TextInput, TextLabel and LabelItem. Any other users of these fields still need a look. Here I move raiseForm's colour, in both the setup and the validation path, to foregroundColor. For the chat hint box, the old textColor value becomes backgroundColor and the old backgroundColor value becomes foregroundColor. shadowColor and the other fields stay as they are.

A test should show that the rendering has not changed. The raise amount should still turn red for values outside minRaise..maxRaise and black inside that range. The chat and hint boxes should keep the same fill, outline and text colours.